The VLAN view for a frame's power controller switches cannot show what it needs. The switch record bean can store its properties but cannot return them. These include the location code, BIST status, VLAN map, enable and port-VID flags, MAC address, PDS count and list, and whether the controller is P7IH. A P7IH controller holds several VLAN maps across its rows, and those also need to be readable. The switch tree table cannot be filled until the bean exposes this data.

Right now BpcNDSRecord is almost write-only. Its setters, such as setVLANSLocCode, put values under property keys like "vlans_loc_code", but the UI has nothing to read them back with. The new VLAN tree table stores a BpcNDSRecord as the user object of each switch node. PIPSNDataBean will hand these records out through getCollectNDSForSwitch, and BpcPDSRecord is gaining getters of its own. So the switch bean needs matching getters. I'm keeping the bean's convention: each accessor casts getProperty of one key to its CIM type. The keys must match the ones the setters and the reply populate. Some names, like "portv_id_flag", look odd, and I'll check them against the setters rather than tidy them up.

Two cases need care. First, isP7IH_BPC compares with Boolean.TRUE.equals. A missing property then reads as false instead of throwing on unboxing. Second, a P7IH controller keeps its VLAN maps in rows 1 to 4 of the bean. A single getVLANMap only covers one row, so I'm adding getVLANMapArray, which reads "vlan_map" for every row from 0 up to size(). Callers pick the rows they need, and row 0 is probably not a P7IH map, which still needs a look. Tests should pin the exact key each getter reads, the false default for isP7IH_BPC, and that the array length equals size() with entries in row order.